The add-new-address form no longer builds against the current shared application object and shop settings. It still reads settings and error codes from places that have since been reorganized, and it imports the email validator from a package path that has changed. It should work off the same settings and error codes as the neighbouring address and profile screens, so the project compiles and the address flow behaves the same everywhere.

Right now the screen hides its in-page navigation bar and separator when `app.config.navMode == 0`. The same check makes `onBackPressed` ask for confirmation and open the address list explicitly. When saving fails, it compares the error code with `app.errorCodeGoHome` and `app.errorCodeLogin` to choose between going home, showing the member prompt, or showing the server message. The list screen now uses `app.shopInfo.enableGpsLocation == 1` to pick the GPS screen over this plain form. So the value that decides how the user arrived here is the GPS flag, and I key both the nav-bar hiding and the back behaviour on `enableGpsLocation == 0`. I'm not adding a separate mode field, because the shop info already carries the deciding value. Any nonzero value keeps the nav bar and the normal back behaviour, as before.

The sibling screens have switched their go-home and member-prompt checks to `app.cancelCode` and `app.refundCode`, and I do the same here so the error branching stays identical. I'm not sure those names fit their roles, but matching them matters more. The validator import moves to `co.app.common.util`. The comments here still mention navMode and the old code names, so they are worth refreshing. Tests should cover three things: each error code reaching its own branch, an unknown code falling through to the message, and the nav visibility and back confirmation for both flag values.